MultiTextWatcher still carries two branches that nothing appears to need any more: an OTP handler for the payment SDK's code view and a profile-form check that enables the save button when a phone pattern matches. They keep the watcher tied to the OTP view model, the profile binding and the SDK's resources. Meanwhile the phone-number formatting branch reads the composite phone view through single-letter members whose meaning has to be guessed. The watcher should cover only the roles still in use, and the phone formatting should read clearly, while keeping exactly its current behaviour.

Today onTextChanged has a branch for tag 7. It casts the target to SpayOtpTextView and, when before > count, clears the view's inner text. Otherwise it pushes the text into the view. It then dispatches a TextPayload to the OtpViewModel, and dispatches the same text a second time when the length equals the view's f. In afterTextChanged, tag 6 casts to ProfileFragmentBinding and trims the email field's text with a hand-rolled loop that matches String.trim(). It then enables btnSave when Utils.PHONE_PATTERN matches the trimmed text. Tag 6 also sits in the onTextChanged list of tags that do nothing there. These two branches are why the file imports R, SpayOtpTextView, ProfileFragmentBinding, TextPayload, OtpInputListener and OtpViewModel.

I believe neither role is wired to a watcher any more, and the other roles are being trimmed to what is actually used, so I want to drop both branches and their imports. The risk is in the dispatch. Any tag that has no branch of its own and is not in the Unit list falls to the else branch, which casts the target to ProducerScope and calls trySend. Once 6 leaves that list and 7 loses its own branch, a stray construction with either tag would fail with ClassCastException on the first keystroke instead of being ignored. Before I remove them, I still need to search the project for every MultiTextWatcher construction and confirm that none passes 6 or 7. I also need to confirm that nothing else in afterTextChanged handles 7. I prefer removing them cleanly to leaving 6 in the Unit list as a harmless no-op, because a silent entry would hide a caller I missed.

The tag 8 branch stays, but its reads of PhoneNumberCompositeView are hard to follow. The field a is set while the formatted text is written back, so the nested onTextChanged returns early. The field b is a one-shot skip that is cleared once it has been consumed. The static a(String) produces the formatted number. I plan to name them ignoreChanges, separatorDeleted and formatPhone. Since these are members of PhoneNumberCompositeView, the view has to change at the same time. Any other code that touches those members needs the same update, and that still needs a look.

The renaming must not alter control flow. Null text or a set ignoreChanges still returns immediately. A set separatorDeleted still skips exactly one change and resets to false. Text that already equals its formatted form still returns without calling setText, which is what ends the formatting cycle. The flag is still set to true before setText and back to false after the cursor is placed. The cursor logic between those points does not change.

There are edge cases I want to keep in mind for tag 8. An empty string reaches formatPhone like any other text. A paste that inserts many characters goes through the same position and digit-count path. A deletion that lands right after a separator depends on the view raising separatorDeleted beforehand, so that behaviour lives in the view and must survive the rename there.

A test should pin the surviving behaviour. Driving tag 8 with unformatted digits should produce the formatted text once, with no recursion, and leave ignoreChanges false afterwards. With separatorDeleted set, one change should be ignored and the flag cleared. Already-formatted text should cause no setText. Tags 4, 9 and the ProducerScope fallback should still behave as they do now. If any caller still uses 6 or 7, the compile-time search or a failing test should show it before this lands.